The about screen's activity still overrides the base page activity's hooks under the terse names db(), e() and c(). The base class now calls these hooks createPresenter, initData and getLayoutId. The about screen needs to follow suit so it compiles and so readers can tell what each hook is for.

AboutActivity extends BasePageActivity and overrides three hooks. db() returns a null presenter of type c_2. e(savedInstanceState) calls super, sets the title from R.string.ymj_setting_about and fills mAboutTvAppname. c(savedInstanceState) returns R.layout.activity_about. Other activities, such as AccountAndSafeActivity, MessageCrowdActivity, SettingActivity and MyWalletActivity, are being moved onto createPresenter, initData and getLayoutId, so the base class contract is probably changing along with them. If this activity keeps the old names, its @Override annotations stop matching the base methods and the build breaks.

I am renaming the three methods in place and keeping their bodies as they are. initData still has to call super.initData, because the original e() chained to super and dropping that call could skip base setup. The odd presenter type c_2 is unclear to me, so I am leaving it untouched; only the method names are in scope. A compile check plus opening the about screen should confirm that the layout inflates and the title and app name still show.